In the travel feed, once a single route is picked out on the map (one line drawn, travel action visible), the map should also move so that this route is in the middle of the view. It should not keep its earlier camera position. Without that, the picked route can sit off-screen.

The test that checks a single route being shown already counts one polyline and sees the travel action become visible, but it says nothing about where the map is looking. Probably the fragment draws the line and leaves the camera wherever it was. The fixture puts two points at 31.2/121.4 and 31.21/121.41, and a third at 31.22/121.42 for partner B. So the expected target is the midpoint of the shown route's two points, 31.205/121.405. It is not the middle of all three markers. Centering on the shown route's own points, rather than on every marker, keeps the focus on what the user picked.

The camera moves asynchronously, so the test settles for 500 ms before reading getMapStatus().target. It compares the LatLng toString forms so that no floating tolerance has to be chosen. The shared opener now also waits until cardTexts shows two cards, besides the three markers. If the cards are still loading, a later refresh could redraw the map or move the camera and make the new assertion flaky.